Authorization-scoped contact lookups are called with bare integers (1, 2, 3) across several activities, such as the main screen, contact list, log, attendance and map screens. Nobody can tell which number means log, attendance or location, and mixing them up silently gives the wrong contact scope. Each call site should state its category by name.

Right now `getAuthContacts` and `getAuthContactStr` take an int, and every caller passes a literal. From how the callers are used I read 2 as the log scope (LogMainActivity), 1 as attendance (AttendListActivity) and 3 as location (MapTrackActivity, MapLocationActivity). In MainActivity's login background task the three warm-up calls run in the order 2, 1, 3, which only makes sense if you already know the mapping. ContactListActivity adds to the confusion: its switch cases 1, 2, 3 and 5 look like they line up with the argument, but they are screen modes, not auth types. Case 5 passes 3.

I'll give the three scopes named constants next to the existing `MODE_*` values in `Constants`. Their values stay the same, so behaviour does not change. An enum would be stronger, but it would mean changing the signatures in the application class and whatever parses or caches by int, which is probably more churn than this needs. I'll replace the literals at every call site, including bak_MainActivity, and keep MainActivity's call order as it is. A test only has to pin down that each constant equals its old literal.